The landing screen's destinations call `LandingFragmentDirections` methods by names that no longer match the navigation graph's current action IDs. Sign-in, country selection and sign-up from landing should resolve again so the app compiles and each option leads to the right screen.

Today the three nested destinations in `LandingDestination` build their `route` from `actionToSignIn`, `actionToSelectCountry` and `actionToSignUp`. The generated directions class takes its method names from the action IDs in the nav graph, so these old names no longer line up with it. The matching actions now appear to be `toPhoneSignIn`, `toSelectCountry` and `toDefaultFlow`. The sign-up entry is the least obvious one: its destination is still `SignUpWithPhoneDestination`, but it points at a differently named default-flow action. I should confirm in the graph that this action really reaches phone sign-up. It probably still takes no arguments, like `actionToSignUp` did.

The arguments stay as they are: `SignInContextModel(continueWithoutLoginEnabled)` for sign-in, and a fresh `SelectCountryViewModel.Model()` with "onboarding" for country selection. I rename the calls instead of adding aliases, because the launcher now reads `directions.actionId` and `arguments` straight from the real `NavDirections` and hands them to `NavController.navigate`. A test should check that each destination's `route.actionId` is the graph's action ID and that its arguments bundle keeps the sign-in context and the "onboarding" source.